The after-sale detail screen and its sibling store screens set up their picture and goods lists through a helper with an unclear name and a trailing number nobody can explain. This screen also overrides an immersion hook that doesn't match its base activity. The screens should use the project's own RecyclerView setup and the base activity's current API. They must build cleanly and behave as they do now.

Today, when orderAfterSaleLiveData emits, the activity assigns the order to the binding's orderAfterSale property and builds a fresh VoucherAdapter. It then calls v.a from f0.x.v with the rcvPic RecyclerView, a horizontal LinearLayoutManager, the adapter, 0.0f, 0, false and a trailing 28. That last number's meaning is unclear. The other store screens pass 20, 24 or 16 in the same slot, so it isn't a setting anyone chose on purpose. I'll switch to the init extension in com.school.education.app.ext, called on the RecyclerView itself. It takes the same layout manager, adapter, divider size, color and flag, so the trailing integer goes away and the list setup stays the same. I'll set the binding through setOrderAfterSale, the data-binding setter, which assigns the same value. The immersion override becomes isImmersionBarEnabled, declared as a property and still false.

The new adapter per emission and adapter.addData(it.picList) stay as they are, so the pictures still never stack onto an earlier list. The sibling screens need the same import and call swap. Where their view models expose status, keyword or time as properties, they need property assignment instead of setters. A check should confirm that the detail page shows the voucher pictures horizontally with no divider, binds the order, and keeps immersion off.